When the Vivo rewarded video closes without being watched to the end, the game is sometimes never told. This happens for example when playback fails before it starts. A close without completion should always report a result to the JavaScript side, failure or not-finished, so the game never waits forever.

Right now `onAdClose` calls `window.AndroidEvent.<methodName>(2)` only when `isLoadSuccess && !isVideoCompletion`. If the ad closes while `isLoadSuccess` is false, nothing reaches the game, and the JS callback never fires. That covers a video that errors and never plays. There is a second problem. `loadRewardedVideoAd` resets `isVideoCompletion` but not `isLoadSuccess`, so a true value left over from an earlier load can make a failed load look loaded.

I'll reset `isLoadSuccess` to false at the start of each load. In `onAdClose` I'll then branch only on `!isVideoCompletion`, sending 0 when the load never succeeded and 2 when it did, both through the existing `runOnGLThread` path. I compute the value before posting so the runnable captures a final value. Where `isLoadSuccess` gets set to true still needs a check; it is probably in the ad listener's ready callback. Tests should cover three cases. A close with no successful load reports 0. A close after a successful load but before completion reports 2. A second load after a successful one starts from not-loaded.